The face and media pager view in the chat input area has fallen out of step with the shared APIs it relies on, so the project no longer builds cleanly. It imports the two-argument event listener from a package it no longer lives in. It reads the screen width through an outdated field name. It decides whether a face entry is usable by looking at a field that no longer identifies the face. The view should build against the current listener, screen-size and face-item APIs and keep its current behaviour. Taps on faces without a key should be skipped, and the spacing and padding should still change at the same screen-width threshold.

This view builds one page of the chat's face or media grid. For face page types it forwards a tapped FaceItem to itemClickListener, which is an EventListener2. It also sets the column count, spacing and padding, and it picks narrow or wide values depending on whether ScreenUtil.getScreenSize().screenWidth is below 800. Today the view imports EventListener2 from com.dalleno.control.listener. Its click handler drops an entry when the FaceItem is null or its data is null.

The shared pieces have moved on. The adapters that use EventListener2 are being pointed at com.dalleno.control.event. ChatingDownViewControl now compares getScreenSize().height where it used wrapParams. FaceListControl uses ScreenUtil.matchParams in place of lpForLinearMatch. So the screen-size object probably exposes width and height now, and the old name screenWidth probably no longer resolves. The same goes for the listener import. For the face entry, the field that marks a real face is tag, not data. Keeping the null check on data would test the wrong thing, or might not compile at all. Either way, the rule should be that an entry with no key gets skipped.

I could add a compatibility getter or keep an alias for the old package. But the other callers are moving to the new names at the same time, and an alias would leave two names for one thing. So I'll use the current names directly. That means the import from com.dalleno.control.event, .width in all five places that compare against 800, and a null check on fi.tag, with the comment updated to say "key". The threshold stays at 800 and all spacing and padding numbers stay as they are. Those values are tuned per view type, and nothing here calls for changing them.

Two things need a careful look. First, width has to mean the same pixel width that screenWidth meant. If it were in dp, or if it followed orientation differently, every layout branch would shift. Second, the screen size has to be filled in before this view lays out. BaseActivity now calls ScreenUtil.initScreenSize() at the start of initOnCreate, which probably covers that, but I want to confirm no path builds this view earlier. I also still need to check whether other users of FaceItem.data or screenWidth remain in the files not touched yet.

For tests, the first bar is that the project compiles. On behaviour, a tap on a FaceItem whose tag is null must not reach itemClickListener. A tap on one with a tag must call onEvent with the view type's code and that item. For the layout, a width of 799 should give the narrow spacing and padding for each face type other than WXFace and for the media menu. A width of 800 should give the wide values. The gif face types should keep their tighter spacing at both widths.